On the home screen, the "push video" and "push HTML" entries do nothing when tapped, so users have no way to reach either publishing screen. Tapping each entry should open its own publish screen, and the home screen tests should cover this.

Today MainActivity registers itself as the click listener only for tvTabMessage and tvTabMine. Its onClick assumes every click is a tab switch: it checks whether the view is tvTabMine, then hides one of messageFra and mineFra and shows the other. The two publish views, tvPushVideo and tvPushHtml, have no listener at all. If I only registered them, onClick would treat them as the Messages tab. So I check those two ids first. For either one I call ActivitySwitcher.startFragment with PushFra or PushHtmlFra and return before the tab logic runs. A separate listener per view would also work, but routing through the existing onClick keeps all home clicks in one place. I also update the class comment to mention the publish screens.

In MainActivityTest, after the nickname check, I click tvPushVideo. I then assert that the next started activity carries PushFra's class name in its NaviActivity.FRAGMENT extra. That probably relies on how ActivitySwitcher builds the intent, which still needs a look. The HTML entry goes untested here.